On the easy-load biller list screen, the biller number / search field has no proper text input class. The keyboard that appears may be wrong or typing may not behave normally. Users need an ordinary text keyboard with suggestions turned off so they can enter biller numbers or search text reliably.

The `inputType` of `biller_number_input_view` is set to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That constant is only a flag modifier. It carries no class bits, so the field ends up with an input type whose class is effectively null. Keyboards then may not treat it as an editable text field, and can fall back to odd or minimal layouts. The intent was clearly a text field without suggestions, so the fix is to combine the flag with `InputType.TYPE_CLASS_TEXT`. I considered `TYPE_CLASS_NUMBER`, since it is a "biller number", but the field also takes search text, so text class is right.

The `LengthFilter(60)` set just before stays as it is. Setting `inputType` does not replace `filters`, so the 60-character cap still applies. The validator error text set on the layout is untouched too. A test should assert that the field's `inputType` has `TYPE_CLASS_TEXT` in its class bits and that the no-suggestions flag is still set.